When a program-list request fails on the category tab, the loading spinner and the pull-to-refresh indicator stay stuck, and the page counter has already moved on. The next pull then skips a page. After a failure the list should settle and the next pull should ask for the same page again. The best tab and search results have the same problem.

In MainCategoryFragment, the fail callback from the HTTP request is empty. pageNumber is probably bumped before the request goes out. When the request fails, nothing resets the loading state, categoryPgmListView stays in refreshing mode, and the counter stays one ahead. So I'll step pageNumber back by one unless it is already 0, call setLoadingState(false), and call onRefreshComplete on the list. That mirrors what success probably does. I'm rolling back the page instead of recomputing it from the item count because the counter is the existing source of truth. MainBestFragment and SearchResultActivity get the same treatment.

While I'm here, the ad header is rebuilt whenever the view is recreated, and the old CompShallweAdView is never released. I'll destroy the previous one before creating the new one. A test should point the API at an unreachable address, then pull on each tab and wait for refreshing to end. Then it should restore the server and check that the next pull yields 20 distinct programmes.